The state-machine entry hooks in com.garvidor.library are written against types with unclear short names (p_2, m_2, l_2, c_2, s_2, tg.v0_2) in place of the Kotlin runtime, RxJava and KStateMachine types they actually use. That makes them hard to read and to build against the real libraries. They should be expressed with the standard library types, and their behaviour should stay the same. The exception is DisposeEntryAction, which should release the machine's state-level disposable on entry to DisposedState.

Today DisposeEntryAction extends m_2 and implements p_2. Its bridging invoke casts the receiver to DisposedState and the second argument to tg.v0_2, delegates to the typed invoke, and returns s_2.a. The typed invoke null-checks both arguments through l_2.f. It then reads client.eventDisposable, a c_2. If that value is non-null and f() reports false, it re-reads the field and calls dispose(). From how they are used, these types are probably Lambda and Function2, Intrinsics.checkNotNullParameter, Unit.INSTANCE, RxJava's Disposable with isDisposed(), and KStateMachine's TransitionParams. I rewrite the imports and call sites to those names and leave the control flow alone. That includes the second read of the field before dispose and the null-safe skip.

The hook should act on client.stateDisposable, not eventDisposable. Entering DisposedState is the point at which the state-level subscription has to go away. MessagingStateMachine probably needs to expose a stateDisposable field of type Disposable, so I still need to check it there, along with whoever assigns it.

The sibling hooks get the same mechanical translation: DisposingEntryAction, ConnectedOnEntry, DisconnectOnEntry, ConnectingEntryAction and ConnectionErrorOnEntry. ConnectingEntryAction's consumer becomes a Consumer<Command>, and MessagingDelegate is imported from api. Other files in the package probably need the same treatment.

A test should pin down four cases. With a live stateDisposable, entering DisposedState disposes it. With an already-disposed one, dispose is not called again. With a null field, nothing happens. Every bridging invoke returns Unit.INSTANCE.